When I swipe to another deal in the deal pager and then turn the phone, the screen jumps back to the deal I first opened. The indicator resets, and the view is counted for that first deal instead of the one I was looking at. Turning the screen should keep me on the same deal and the same "n/total" indicator, and any view counted should belong to the deal actually shown.

On recreation, the deal pager activity probably rebuilds its ViewPager from the starting position carried in the launching intent. It ignores where the user had swiped to, so the current item, the tv_indicator_title text and the deal whose view gets reported all fall back to the first one. The fix I want is to save the pager's current item in the instance state and prefer it over the intent's position when the activity comes back. The view reporting that runs on creation should then use that restored deal. Writing the position back into the intent would also work, but saved state is the mechanism built for this and it does not change what the intent means.

The test opens a deal from the home slider and swipes right once with fra_category_post_navigate_right, which should land on item 2. It then calls recreate through an ActivityController. It asserts that the pager sits on item 2 and the indicator reads "3/10". For counting, it waits until deal 108 has two more views than before, probably one from the swipe and one from the turned screen. Deal 105 should have only the single view from the first opening, not a second one after the turn. Separately, ActProductSearchResult still calls getActionBar on a Sherlock activity, which probably fails there, so it should use getSupportActionBar. Its image call should also pass mDisplayOptions.